On a fresh install the Home screen's first "today's transactions" request can go out with a null Firebase token, because the token is fetched in the background. The request should always carry a string, empty if the token hasn't arrived, so it doesn't fail or send "null".

Right now Home reads firebaseToken from the session. If it is null or empty, Home starts an asynchronous FirebaseInstanceId lookup. Then it reads session.getFirebaseToken() again straight away and builds the get_transaction_today request with it. The lookup hasn't finished at that point, so on the first run the stored token is probably still null, and that null goes into the request. The comment above the block already says the first call may send an empty or null token.

I don't want to block or move the request into the completion listener, because that would change when the screen loads. I'll just pass the second read through FunctionApp's checkNull so the value is never null. I expect it maps null to an empty string, but I still need to check that. I'll then narrow the comment to say only an empty token can be sent. A test should open Home with no stored token and check that the request still goes out and carries an empty token rather than null.